Lifting a route above the terrain with the vertical height action gives a wrong result when the vertical view has more than one sub-profile. Points raised for a later sub-profile can land out of order along the segment, at the wrong horizontal position, or be checked against a line that no longer matches the route. The route can then zigzag or still cut through the terrain. Every sample of every sub-profile should be compared with the route as it currently stands. Any point added should sit in order along the segment and only ever raise the route.

Today `insertProfilePoints` takes the segment start as `pt1` and the segment end as `pt2`, then walks each sub-profile's samples. The straight line it tests against runs from an anchor to `pt2`. The anchor is `pt1` together with `new_profile_point_index`, which records the sample index of that anchor. When terrain plus altitude rises above the line, a point goes in at `segment_index + new_point_count + 1`, just before the segment end. It then becomes the new `pt1`, and `new_profile_point_index` moves to that sample. For a single sub-profile this holds together, because samples are visited in order, so each insert does land after the previous one.

The trouble starts at the second sub-profile. `new_profile_point_index` resets to 0, but `pt1` is declared per segment and still holds the last point inserted by the previous sub-profile. The fraction is then measured as if from the segment start, while x, y and z are interpolated from a point partway along. Inserts also always go just before `pt2`, so an early sample of the second sub-profile lands after points that lie further along the segment. The polyline order breaks, and the line being compared against is not the real route.

I want every sample placed by its absolute fraction along the segment, `sub_profile_point_index / sub_profile_point_count`. That is the same denominator the old code used when the anchor was at 0. The sample should be compared with the actual polyline around that fraction. To find the bracketing points, I project each existing vertex onto the segment from `segment_start` to `pt2`, using a small helper that returns the dot-product fraction. `insert_index` starts at `segment_start_index + 1` for each sub-profile. It advances while the vertex there lies at or before the sample fraction, and it never goes past the current index of `pt2`. `pt1` and `next` then bracket the sample. The height comes from interpolating between them, and the insert goes at `insert_index`, which is then bumped so it stays just past the new point.

Another way would be to keep a separate list of inserted fractions per segment, or to sort the points afterwards. Projecting the existing vertices is simpler. It works straight off the point list, and it keeps each insert both in order and against the real polyline. Inserted points lie on the segment's straight line in x and y, so their projection gives back the fraction they were placed at.

On edge cases, the helper returns 0 when the segment has zero length, so the projection itself never divides by zero. Whether the bracket denominator, `next` fraction minus `pt1` fraction, can still be zero in that case needs a look. A vertex that sits exactly at the sample fraction is stepped past because of the `<=`, so `fraction_of_segment` comes out as 0 from that vertex. The outer indexing through `new_point_count` and the progress counting stay as they are. The method comment needs updating, since there is no longer a single anchor.

A test should use a segment with two sub-profiles, where the second has a peak before a point the first one inserted. It should check that the resulting points increase monotonically in fraction along the segment, and that every sample ends up at or below the polyline. A single sub-profile with two separate peaks should give the same points as before.